The per-player state object has two fields whose names mislead anyone reading the rules code. The int called `score` actually holds which ball group a player owns. It is 0 before groups are assigned, 1 or 2 for a group, and 3 once the group is cleared and the player is on the 8-ball. The boolean called `paused` actually means the player has won the match. Every reader of the AI, the pocket checks and the tests has to translate these in their head. The fields should be named for what they mean, with no change in behaviour.

Right now `GameState` has `score` and `paused`. The rules tests show what they really do. After `stepState` with `group2Potted` set, `players[0].score` is 2 and `players[1].score` is 1. `finishStates` raises a player's value to 3 when `group2Left` or `group1Left` reaches 0. `eightBallPotted(3)` sets `players[0].paused`, while `eightBallPotted(2)` sets it on the opponent instead. The AI in `CueController` compares `pieces[...].group` against `players[1].score`, and its comment even explains "score" as a group. `PuckPhysics` does the same in its pocket-eligibility checks. So `score` is a group id and `paused` is a win flag. Meanwhile the real match score already lives elsewhere, such as `scoreA`, which makes the old name doubly confusing.

I'm renaming the fields to `group` and `won` rather than adding accessors or wrapper types. The class is a plain holder with package-visible fields, and every user touches the fields directly. A straight rename keeps the semantics identical and stays easy to review. The constructor and its doc comment follow: a new state has group 0 and is not won. The `active` field stays as it is.

Every reference has to move together. That means the `players[...]` comparisons in `PuckPhysics`, the candidate loops and comments in `CueController`, and the tests: `RulesTest`, plus the `finish` helper in `CharactersTest` and the scripted win in `StoryTest`. The game code that sets these values in `stepState`, `finishStates` and `updateState` probably uses the old names too and needs a look. The `afterShot` helper seeds groups 2 and 1. `eightBallPotted` takes an int that is really a group, so its parameter may be worth renaming later. The existing assertions already pin down the behaviour: the group assignment, the promotion to 3, which player wins on the 8-ball, and the win after the block limit in `updateState`. They should pass unchanged apart from the field names.